The settlement tests only cover plain payments such as cash and code payments. Nothing checks the paths where a customer's own benefits pay. One path is a coupon pushed to the customer that reduces what is left to pay. The other is a member card protected by a pay password, both in the normal settlement from the order detail and in the quick settlement of a new order. These flows span several screens and the stored order, coupon and card records, so regressions there would go unnoticed. I want end-to-end tests that exercise them and check what the store and the follow-up screens show afterwards.

The test class already builds an order in setUp and drives SettlementActivity from the order detail, paying with cash or a code and then reading the Orders table in the fake server store. Every existing test treats the order as belonging to no particular customer. Coupons and member cards depend on a customer, so the first thing I need is a helper that saves a customer with a car through CustomerApiService.SaveConsumerWithCar. The helper then attaches that customer's id, and optionally a card code, to the setUp order in the store. I'd rather use the app's own save than write a customer row by hand, so the stored shape matches what the backend stub produces. Patching ConsumerId and CardCode onto the existing order stands in for an order made for that customer.

Opening settlement from the detail screen repeats in each test, so I'll factor that into a second helper. It waits for the order code to appear, clicks tv_order_settlement, builds the started SettlementActivity, and waits until tv_settlement_money reads 80.00. After that the tests can start from a settlement that is known to be loaded.

For the coupon, I'll add a shelf coupon to the Coupons table the way AddDiscountCouponActivity stores it: 20 off with a 50 threshold, valid 30 days after receipt, status 2. I push it to the customer through CrmApiService.PushCouponToCustomer rather than inserting a received row, because the push is what the real flow uses. I pick it in DiscountCouponActivity, and the RecyclerView has to be measured and laid out before a view holder exists to click. I then feed the result back, expect 20.00 off and 60.00 remaining, and pay the rest in cash. The order should end with ReceivedAmount 80.00 and PayStatus 1, which pins down that the coupon counts toward the received total. Afterwards, the coupon's report in DiscountCouponDetailsActivity should show one used. A fresh DiscountCouponActivity should offer nothing and default to the "not used" checkbox. That second check catches a coupon that is deducted but never marked consumed.

For the card, a third helper stores a 200.00 card that needs password 123456 and has one wash item, shaped the way ConfirmOpenCustCard keeps it. In the detail settlement I tick the member-card checkbox and expect the whole 80.00 on the card. I confirm the pending-order dialog, then enter a wrong password. The test should pin three things here. The toast is 密码错误, the password dialog stays open so the user can retry, and entering 123456 then finishes with 支付成功. The pay record should read 会员卡 with PayStatus 1. MemberCardMessageActivity should then show ￥120.00, so the balance actually drops.

The quick-settlement path starts from OrderManagementDetailAcitivity with TYPE 2, which opens OrderSettlementActivity for a result. I have to wait until the card balance label contains 200.00 before ticking the card. Otherwise the click may happen before the order's card has loaded. With the correct password on the first try, the order should be fully received by card. The note that the password is not asked again is covered by the activity finishing after that single confirm.

All of this is test-only, with no production change assumed. If the fake server lacks pushed coupons, usage counting, or password checks, those stubs probably need a look. I'll lean on waitFor with conditions wherever network results arrive, rather than fixed idles.